The review model exposes an item's name through a "medicine name" getter and setter, yet it describes foods, drinks and remedies throughout the database, search, sync and analysis code. The accessor should have a neutral name so the code reads correctly.

In the database helper, inserting, updating and listing items all read `review.getMedicineName()` into the "name" column or into a name set. Two of these methods are `updateFoodItem` and `getFoodItemNames`, so the medicine wording is simply wrong for what is stored. I am renaming the model's getter and setter to plain `getName`/`setName` rather than adding an alias, because keeping both would leave two ways to read the same field. The column name "name" stays unchanged, so no schema change or migration is needed.

Every caller has to move at once: sync merges in MainActivity and ItemActivity, sorting and filtering in SearchItemActivity and RefluxHelper, AnalysisActivity, the test data generator, and the tests. One thing I still need to check is whether Firebase maps model fields by getter name. If it does, the property key could shift from "medicineName" to "name", and the backend data or an annotation must match. FirebaseBackendTest should keep pinning that names like "Apple" and "Ginger" parse correctly. The database tests should confirm that names round-trip through insert and update.